The two non-result `startActivity` overloads on `ICRHService` name their `Context` parameter `activity`. That wrongly suggests an `Activity` is required, when any `Context` is accepted. It misleads callers and readers of the interface and its implementation. Rename the parameter so it honestly reflects what the methods take. Behaviour must stay exactly the same.

Both overloads in `CRHService` take a `Context` but call it `activity`. Each builds an `Intent` from it and the class resolved through `WindowMatcher.getClassName(activityId)`. The four-argument overload also calls `addFlags(flag)`. Each puts extras only when the bundle is non-null, then calls `startActivity` on that context. Any exception is logged through `CoreLogUtil.e` and swallowed. The name is the only problem. `startActivityForResult` really does take an `Activity`, so giving the plain overloads the same parameter name makes them look alike, which they are not.

I'm renaming `activity` to `context` in both the interface and the implementation so they match. Only the interface and its implementation need the edit. Java parameter names don't affect call sites, and the signatures stay identical, so there is no binary or source break. Behaviour doesn't change. A caller passing a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` probably still fails silently as before, but that is outside this rename. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build.